In a ticket's message view, the user's own messages always show in the read color, even when the server marks them unread. Color should follow the read flag alone, for the ticket list and for messages alike. A message's read state then shows in one consistent way.

Today TicketAdapter's getView colors the content text readColor when ticket.read or ticket.fromUser is true, and unreadColor otherwise. TicketInfo parses a fromUser boolean from the JSON only to feed this check. So the sender decides the color of any message the user wrote, whatever the read flag says. Only the read flag should decide it. I drop fromUser from the condition and base the color on ticket.read alone. I also drop the field and its optBoolean parsing from TicketInfo, so nothing keeps reading a value that no longer matters. Other uses of fromUser elsewhere in the project still need a look, because removing the field breaks them at compile time.

The class comments on both classes need rewording, because they describe the sender of a message. One edge case is a payload with no "read" key. optBoolean returns false, so that row now shows unreadColor even for the user's own message, where before it was readColor. A test should show that a row with read false gets unreadColor and read true gets readColor, with no effect from any fromUser key in the JSON.